The meeting list item adapter reaches into other libraries' R classes for some of its own resources. It uses the take-photo library's R for the btn_cancel id and the khbuilib library's R for the mic_all drawable. Its other ids, colours and drawables come from the app's own R. This makes the list fragile if those libraries change or their R classes stop carrying these fields. It also makes the code hard to read. The item should bind and highlight exactly as it does now, using only the app's own resources.

The adapter's convert step fills three text views: the repeat value (empty when null), the name, and the flagged cid. It then sets a focus listener. On gaining focus, both text views get the mtrl_btn_bg_color_disabled colour and img_clean gets the mic_all background. On losing focus, they go back to btnPressedColor and start_meet_icon. Everything uses the unqualified R except two fully qualified names. The btn_cancel id comes from com.jph.takephoto.R and mic_all from com.cinlan.khbuilib.R. These probably resolve only because the merged resources share those fields, which is an accident of how the libraries are packaged. If a library is dropped or stops exposing these fields, the adapter breaks for reasons unrelated to this screen.

The fix is to point those references at the same R the rest of the file uses. I am not copying the resources or adding aliases. I need to confirm that the app's R really has btn_cancel and mic_all. btn_cancle and btn_cancel are two distinct ids and both must stay. The same kind of stray qualified reference shows up in sibling classes: the microphone fragment, the camera list adapter, ChooseNormalItemView, PasswordActivity and PadLogInActivity. Those get the same treatment so nothing reaches into library R classes anymore.

A test should bind an item with a null repeat and check that an empty string is shown. It should confirm the cid text appears in btn_cancel. It should then toggle focus and check that both text colours and the img_clean background change, then revert on blur.